When a sale's card is edited, the option that was already chosen for it (for example, its language) gets reported to the screen again every time its row in the choice list is shown or refreshed. The same choice should be reported exactly once, however many times its row is redrawn, so the screen doesn't act on it repeatedly.

EnumAdapter takes a key, the enum values and a callback of key and value. editingCard(position) marks an existing choice. The callback fires again whenever that row is rebound, for example after notifyItemChanged or when the row scrolls back into view, which suggests the adapter probably reports the marked choice from its bind path. Binding happens many times per row, so anything tied to it repeats. I could make each caller ignore duplicate values, but every screen using the adapter would need that guard, and it would hide a repeat that should never happen. It is better for the adapter to report an edited choice once and let binding only redraw the row as selected. A later pick by the user must still be reported as usual.

The test should use a real RecyclerView with a LinearLayoutManager so rows really bind. It calls editingCard(1), lays the list out, calls notifyItemChanged(1), and lays it out again. Then it checks that the callback list holds only the name of MTG4All_LanguagesServiceEnum.values()[1], exactly once.